The button elevation values are typed as `ElevationValues`, a name that says nothing about their purpose. They belong to buttons, so the type should carry a button-specific name. Every local, field and constructor parameter that holds these values, here and in the other screens and lambdas, should use it, so the code reads consistently.

In this screen, the continue button's elevation comes from `ShadowElevationFactory.create$default(null, null, 31)` and is stored in a local declared as `ElevationValues`. The value only matters as the elevation handed to a button. Other call sites build the same kind of value through `elevation`, `b`, `elevations` and `ElevationFactory.create`. `ButtonLambda` keeps one in a field, and `ContentLambda3` takes one in a constructor and casts it back from `third`. I am renaming the type to `ButtonElevation` everywhere, not adding an alias or wrapper, so the codebase ends up with one name for one concept.

The change here is only the declared type of the local. The factory call and its arguments stay as they are. The risk is a missed reference: an untouched field, parameter or cast, such as the `(ElevationValues) third` cast in `ContentLambda3`, would fail to compile. The type's own declaration and its factory return types probably need updating as well. Compiling the whole project is the real check, since runtime behaviour does not change. Existing button rendering tests should still pass unchanged.